The title menu's theme toggle relies on bare 0 and 1 to mean the black and white themes. It should use named theme values instead, so that this menu stays consistent with the content menu and with the rest of the theme handling.

Right now TitleMenu builds the first config menu item by checking config.getTheme() == 0 to label the current theme "黒", and anything else "白". When that item is picked, it calls callback.onChangeTheme with 1 if the theme is 0, and 0 otherwise. Those literals carry the meaning of black and white only through the label strings and a comment. The content menu and the adapters are also getting named Config values in place of raw font sizes, colours and theme numbers, so this menu should use Config.THEME_BLACK and Config.THEME_WHITE in both the label and the toggle.

Behaviour should not change. Black still maps to "黒", and any non-black value still shows "白" and toggles to black. That holds only if the constants keep 0 as black and 1 as white, which I should confirm in Config. A test should pin both cases: the label and the onChangeTheme argument for black and for white.